The remote ad config's banner and interstitial switches don't work today: with show_banner or show_interstitial set to false, ads still appear. Also, after hideBannerAd, a fallback banner from a network with a zero bannerRate stays on screen. Both switches should work, and hiding should hide every banner.

Right now showBannerAd calls hideBannerAd first and then goes on to pick a network. It never checks showBanner. showInterstitialAd doesn't check showInterstitial either. So the show_banner and show_interstitial values from the config have no effect. The fix is an early return. In showBannerAd it goes right after the hide, so turning the switch off still clears any banner already up. In showInterstitialAd it goes at the top. A test should set both flags to false in the config with every network loaded and ready, then confirm no banner is visible and no interstitial open count went up.

hideBannerAd only dismisses a network when its enable flag is set. A network with a bannerRate of 0 is never dismissed, but showBannerAd can still show it as the fallback. So the dismiss should also run when that network's banner is loaded, using GpAdHelper.isBannerLoaded() and IronAdHelper.isBannerLoad. The existing test that expects ironSource to stay visible after hiding has to change. Dismissing and then showing again right away should still display the banner, so I want the HwAdHelperJava test to cover that as well.